The classifier submenu in the diagram context menu does not do what users expect. Picking a classifier should add it to the element rather than only select it. Afterwards the menu should be reset so it rebuilds cleanly from the new state. The locked-model check and the entry labels should use the same model and label helpers as the rest of the diagram menus, so the submenu stays consistent with them.

Right now the contribution checks `getModel().isLocked()` in two places: once before adding the existing submenu, and once before building the new one. When the model is locked or there is nothing to show, both places fall back to a disabled placeholder labelled with message 213. Each entry's text comes from `ClassifierLabelUtil.getLabel`. Each action calls the static `applyClassifier`, which only delegates to `selectClassifier(name)`, and then calls `refresh()`. So choosing a classifier selects it instead of adding it, and the menu is only refreshed afterwards, not reset. I want the action to go through `addClassifier` and then `reset()`. The lock checks should use `getModel2()` and the labels should use `ResourceUtil.getLabel`. The name `getModel2` is unclear, so I still need to look at how it differs from `getModel` and confirm it returns the model whose lock state matters here.

I am keeping `applyClassifier` as the static entry point with the same signature and only changing what it delegates to, because other callers may rely on it. Its javadoc has to name `addClassifier` now. I am not inlining the call into the action. The placeholder logic, the per-classifier capture and the icon handling for interfaces and classes stay as they are. A test should check three things: choosing an entry adds the named classifier and resets the menu; a locked model, as reported by `getModel2`, still yields the disabled placeholder in both places; and the entry text matches `ResourceUtil.getLabel`.